The sign-in progress dialog sits at the same value for as long as it is open. It should visibly advance over time toward its maximum, so users can see that sign-in is moving along and not stalled.

When the sign-in progress dialog is shown, a background thread sleeps once a second and posts jumpTime to progressBar through progressBarbHandler. Nothing in the loop ever changes jumpTime, so every post sets the same value and the bar never moves. The loop looks like it is meant to run until jumpTime reaches totalProgressTime, which is 100. If the loop condition really depends on jumpTime, the loop probably also never ends, and I still need to check that.

My fix is to raise jumpTime by five after each sleep, copy it into a final local, and post that local instead of the field. The runnable runs later on the handler's thread, so reading jumpTime there could pick up a newer value than the one intended for that tick. With steps of five from zero, the value lands exactly on 100. A test should confirm the dialog steps up by five each second, ends at the maximum, and that the thread then exits.